The find-my-battery screen has its own private code for styling the appliance and battery tab buttons. That code duplicates tab-bar styling that other screens need too, so the look can drift between screens. The tab switch should use the shared tab-bar styling, with the focused and unfocused look unchanged for users.

Right now FindMyBatteryFragment has a private changeTab(btn1, btn2). It gives the first TextView white text and the button_focus drawable, and gives the second colorPrimary text and button_unfocused_bold. changeTabToAppliance and changeTabToBattery each look up ffmb_left_button and ffmb_right_button and pass them in swapped order. I'm delegating both calls to tabbarUtil.changeTab with the same argument order and deleting the private copy, so the styling lives in one place and isn't kept in sync by hand. I still need to confirm that tabbarUtil exists and is initialized on the fragment before these callbacks can run. I also need to check that its changeTab applies the same colors and drawables; otherwise the tabs will change appearance.

Separately, the presenter drops its check on whether the first battery size has an empty name. It now passes batterySizes straight to showBatteries. So showBatteries can now get a list whose first entry has a blank name, and the fragment's rendering probably needs a look for that case. A test should pin down that switching tabs still gives the focused and unfocused styling to the correct buttons.